The add-result screen hides unused ball spinners by passing the raw number 4 to setVisibility. A reader has to rely on a nearby comment to know that 4 means View.INVISIBLE. Readers of the layout logic should be able to see at a glance that these spinners become invisible and still keep their space. The screen should look and behave exactly as it does today.

In AddResultActivity, when ballCount is below 9, the code hides ballSpinner9, then ballSpinner8 below 8, ballSpinner7 below 7, and ballSpinner6 below 6. Each call passes the literal 4 to setVisibility. The comment above explains that 4 is View.INVISIBLE and that the hidden spinner keeps its layout slot, which is why the remaining spinners are moved with setTranslationX (by f, then f2 = f + f/2, then f3 = f * 2) rather than reflowing. The behavior is right. The magic number is the problem, because nothing in the calls says which visibility state is meant.

I am replacing the literals with View.INVISIBLE, which needs an import of android.view.View. I am deliberately not switching to View.GONE. GONE would collapse the slot and clash with the translation offsets, so the value has to stay INVISIBLE to keep the current positioning. Since the constant equals 4, nothing changes at runtime, and the translation logic stays as it is. The comment now only repeats what the constant says and could be trimmed later. Other setVisibility calls with raw numbers further down the ball-count chain probably deserve the same treatment and still need a look. A test would check that for each ball count the hidden spinners report INVISIBLE and the visible ones keep the expected translationX.